When Android recreates PlanListFragment, for example after process death or a configuration change, the app crashes or loses the user's filter, because the fragment only accepts userId through a constructor argument. The plan list should survive recreation and keep requesting pages for the same userId.

At present PlanListFragment has only a constructor that takes userId and stores it in a field. The system rebuilds fragments through a no-argument constructor, so it cannot instantiate this class at all. Even if it could, the field would come back empty, because it lives only in memory. The fix is the usual one. I add an empty public constructor, and the existing constructor also puts userId into an arguments Bundle under "userId". Then initView reads it back from getArguments(). The arguments Bundle is what the framework saves and hands back, so it is the right carrier. Keeping the value only in savedInstanceState would not cover the first creation path.

The same problem affects the sibling list fragments. OrderListFragment, CustomerListFragment, and the ETag-based Image, Article and Video fragments get the same treatment, so the keys and pattern stay consistent. initView reads userId before anything that builds page requests, so the value is set in time. If some caller uses the no-arg constructor directly, getArguments() is null and initView would throw; callers probably all use the parameterised one, but that still needs a look. A test should recreate the fragment, via FragmentScenario recreate, and check that userId survives and is sent with the page request.